Printed purchase orders must show Chinese product names. Today the test for the printPO endpoint only checks that the response is served as application/pdf and that the body starts with the PDF header. A PO whose Chinese product name comes out blank would still pass. The test needs to catch that case, because a blank name makes the printed document useless to suppliers and warehouse staff.

The printedOrderIsAPdf test builds an order with newOrder("SUP001", "CNY") and saves it. It then calls /purchaseOrder/printPO and asserts only two things: the content type and the "%PDF-" magic bytes. Nothing in it looks at the rendered text. If the template's font lacks CJK glyphs, or the template doesn't use that font for the name field, the name is dropped silently and the test still passes. The comment I plan to add says the name should print in the template's font, not blank. I will set mpName on the first productList entry to a Chinese name, 矿泉水550ml, before saving.

To check the output I will use the lowagie classes PdfReader and PdfTextExtractor. That probably works because the report library already depends on them, but I need to confirm they are on the test classpath. I will extract page 1 and assert it contains "矿泉水". I match only the Chinese part so that layout or spacing around "550ml" can't break the check. The test method needs "throws Exception" because the reader and extractor throw checked exceptions. Extraction only works if the font embeds a usable ToUnicode mapping; that is worth verifying, since otherwise the test could fail even when the glyphs actually render.